The generated GraphQL enum types, RescheduleStatus among them, implement a placeholder interface from the odd `unnamed` package instead of Apollo's own enum interface. This keeps them from fitting the Apollo API that generated code expects. They should be Apollo-compatible, and unmatched raw values should still map to UNKNOWN__.

Right now RescheduleStatus implements RawValueEnum, imported from a package called `unnamed`. It's unclear where that package comes from. Its companion offers fromRawValue, which does an exact, case-sensitive lookup over values() and returns UNKNOWN__ when nothing matches. I want the enum to implement com.apollographql.apollo.api.EnumValue, which exposes rawValue, so the existing `override val rawValue` keeps working. Apollo-style generated code probably looks up enums through safeValueOf rather than fromRawValue. So I'll add safeValueOf and have it delegate to fromRawValue. That keeps one matching rule and leaves existing callers of fromRawValue untouched, instead of renaming the method or copying the lookup.

The same swap applies to every type in this package: the RawValueEnum ones like ReportStatus and SubscriptionStatus, and the RawValueProvider ones like ClassType and ContractType. Any remaining references to the `unnamed` interfaces elsewhere still need a look. A test should pin down that safeValueOf("ENABLED") gives ENABLED, that an unknown or differently cased string gives UNKNOWN__ without throwing, and that safeValueOf and fromRawValue agree for every rawValue.